The WupRequest class carries cryptic aliases, a(name, value), a(name, int) and b(name, default), that only forward to put2, getInt and get. Callers in the stock and index request factories use these aliases, so the code is hard to read, and the aliases cannot go while anything depends on them. Request building and response parsing should read clearly, with unchanged behaviour.

Today each task in StockRequestFactory fills its request with a("req", ...). It parses the reply with a("", 0) for the result code and b("rsp", new ...Rsp()) for the body. IndexRequestFactory does the same with "stReq" and "stRsp", except that its heartbeat task reads only the result code. In WupRequest these single-letter methods just forward: the two-argument object a goes to put2, the int a goes to getInt, and b goes to get. Overload resolution decides which a runs, so a reader can't tell a write from a read of the result code without checking argument types. I'm removing the three aliases from WupRequest and pointing every caller at put2, getInt and get. I keep put and getBytes, since they have readable names, and I update the comment there so it lists only put2 and get.

Behaviour must not change, because each alias was a pure forward. The keys ("req", "rsp", "stReq", "stRsp", the empty key for the code) and the default values stay exactly the same. Deleting the aliases means any other caller will stop compiling, which is what I want; I still need to search the rest of the project for uses. A test should round-trip a request through put2 and then get, and check that getInt("", 0) and the parsed body match what the aliases returned.